In the chat list, a blur and an unlock button from a code-containing answer sometimes show up on a plain answer when its row is recycled. This also happens on the same answer once it is unlocked. Only locked answers that contain code should be blurred and show the unlock button. Every other answer should look normal.

When a message is bound in ChatMessageAdapter, the code checks whether content contains triple backticks and whether chatViewHolder.unlocked is false. If both hold, it sets btnUnlock visible and enables blur on blurlockview. Nothing resets those views when the condition fails. A recycled holder that last showed a locked code answer therefore keeps the visible button and the active blur for whatever message it binds next. The fix is an else branch that hides the unlock button with setVisibility(8) and disables the blur. That way each bind writes both states explicitly and carries nothing over from earlier binds. I prefer this to resetting in onViewRecycled, because bind already decides the state and keeping it in one place is simpler.

A test should bind a locked code message and then a plain message to the same holder. It should then check that the button is gone and blur is disabled. It should also bind a code message on an unlocked holder and check that it is clear.